The live room's gift panel lacks a test that drives it the way a user does. Nothing checks that, with someone seated on a mic seat, tapping the gift button makes the panel slide in with a real height and then show its guide tip, since no receiver is chosen yet. Nothing checks that the seated user appears as a row among the receivers, or that a finger tap on that row selects them. We want such an end-to-end check so a regression in opening the panel, listing receivers or picking by touch is caught.

The activity test already covers parts of the gift panel. One test checks that the panel becomes VISIBLE. Another checks that the open panel keeps the room's pager from sliding. The path a user takes to pick a receiver is not covered. That path is: open the panel from `emojiMsgEditor.giftContainer`, see the guide tip, find the seated person in `receiverRecyclerView`, and tap them. A test that only calls adapter methods would miss problems in layout, slide-in, or touch dispatch.

First the room needs someone on a seat. I push seat data through the existing `pushSeats` helper. It is a fun-mode `liveFunData` with one seat, at index 0, holding user 7007 in state 3. It uses the sub mode from `LiveRoomSeatManager`. Then I wait until the manager has live data for `LIVE_ID`, so the receiver list can be built from it.

Next comes the guide tip. It only shows after the panel has slid in. The popup is the observable outcome, so I wait for Robolectric's latest popup window to be non-null. I do not hard-code any timing. After that I assert that `llGiftPanelContainer` has a positive height. That catches a zero-height panel that would "slide" by nothing.

For the row, I want a real tap rather than calling a click listener directly. That way, anything intercepting touches is exercised too, such as the pager hold or the panel's own handling. The row may not be laid out yet, or may be off screen. Inside the wait loop I therefore look up 7007 in the adapter's `users` and scroll to that position. I then scan the RecyclerView's children, mapping each one with `getChildAdapterPosition` and skipping negative positions. I accept a row only when its width and height are both positive. I take its centre from `getLocationInWindow`. I send ACTION_DOWN and ACTION_UP to the activity window's decor view, 50 ms apart, and idle the main looper.

The assertion is that `getSelectedUserIds()` equals exactly a singleton list of 7007. That pins down that exactly that user is selected and nobody else is. I use the 60-second timeout the neighbouring tests use. Whether `users` and `getSelectedUserIds` can be reached from the test still needs a check against the adapter.